The response class for MTX commands has a set of yes/no checks whose names say nothing about what they test. Each one only reports whether the response carries one specific address such as "MTX:Dcp_Exist" or one specific event such as "MTX:Media". Yet they are called things like dispatchResponse, parseDevInfo or parseSsRecall, so readers expect parsing or dispatching. The callers' branching is hard to follow and easy to get wrong. Please give each check a name that states the address or event it matches, in line with the class's other is-style checks. Behaviour must stay the same.

The methods I'm looking at in MtxCmdResponse are plain predicates. The address-based ones return false when addrParam or its subAddressPrimaryX is null. Otherwise they compare that address with equals() against one literal: "MTX:Dcp_Alive", "MTX:Dcp_Exist", "MTX:Dcp_Index_Name", "MTX:Dcp_Index_PrmType", "MTX:Dcp_Page_Name" or "MTX:Dcp_Page_Template". The event-based ones return false when event is null. Otherwise they compare event.eventID with "MTX:AbsoluteTime", "MTX:Media", "MTX:Rmt_ChgAdminPass" or "MTX:Rmt_ChgUserPass". None of them parses or dispatches anything, yet they are named dispatchResponse, parseAddressArgs, parseDevInfo, parseDevStatus, parseEvent, parseScpMode, parseSsCurrent, parseSsInfo, parseSsNum and parseSsRecall.

That mismatch is the problem. In DeviceClient's handling, a branch like "else if (response.parseSsNum())" leads to handleAdminPassResult, and "parseEvent()" leads to cache.setPageTitle. Nothing in the name ties the condition to what follows. The same class already offers readable checks that callers use alongside these, such as isRmtClrAdminPass, isRmtClrUserPass, isAudioPlayerGetStatus and isSynchronizationSetStatus. So I will rename each predicate to is plus its address or event. That gives isDcpAlive, isDcpExist, isDcpIndexName, isDcpIndexPrmType, isDcpPageName and isDcpPageTemplate for the addresses, and isAbsoluteTime, isMedia, isRmtChgAdminPass and isRmtChgUserPass for the events. Most of the methods already have Javadoc comments that describe their matched literals, and those comments stay as they are.

The code also suggests another route: fold the address checks into one matchesAddress(String) and the event checks into one matchesEvent(String). That would shrink the class, but every caller would then carry string literals. A misspelled literal would fail quietly at run time instead of at compile time. It would also break the one-method-per-message style the rest of the class follows. Separate, well-named predicates keep the literals in one place, so I'm keeping them.

The bodies stay exactly as they are. Matching stays case-sensitive with no prefix matching, the null guards on addrParam and subAddressPrimaryX stay, and event tests still return false when event is null. One existing assumption carries over unchanged: the event tests call equals() on eventID directly, so eventID must be non-null whenever event is set, as the comment says. I am not widening that to a null-tolerant comparison here, since this is meant to be a pure rename.

Every caller has to move to the new names at the same time, or the build breaks. In DeviceClient, the branches for Media, AbsoluteTime, Rmt_ChgAdminPass and Rmt_ChgUserPass change, and so do the sync-packet branches for Dcp_Index_Name and Dcp_Page_Name. DeviceCheckSequence's Dcp_Exist step at syncStep 3 changes too. Other classes probably still call the old names, for example for Dcp_Alive, Dcp_Index_PrmType and Dcp_Page_Template, so I'll search the whole project for each old identifier rather than trust a partial list. Reflection or string-based lookups of these method names would not show up as compile errors, so that needs a look too. The listener renames in DeviceClient are a separate cleanup that travels alongside this one.

Tests should pin down that behaviour is preserved under the new names. Each address predicate should return true for its exact literal. It should return false for a different case, for the literal with extra characters or a shared prefix, when addrParam is null, and when subAddressPrimaryX is null. Each event predicate should return true for its exact eventID and false for a different eventID or a null event. It is also worth checking that no two predicates accept the same input, for example that a Dcp_Index_Name address does not satisfy isDcpIndexPrmType.